The withdrawal screens use vague names that make the code harder to read. In the extract activity, the field holding the extraction-history presenter is called just "presenter 2", which says nothing about its job. The failure callbacks name their message parameter with a single letter, and the withdrawal-apply screen calls its first failure argument "type" even though it carries a result code. I want these renamed so each name says what it holds, consistently across the related screens. Behaviour must not change at all: refresh, paging, toasts and the end-of-data handling should work exactly as they do now.

MineExtractActivity keeps an ExtractHistoryContract.Presenter in a field named mPresenter2. It is built from ExtractHistoryPresenterImpl and is called in three places: the refresh listener, which resets page to 1 first, the load-more listener, and onLazyLoad. Each call passes the user id, "2", the current page and "20". The name reads as though it is a second copy of some primary presenter. It is really the one that loads the withdrawal history, so I am calling it mHistoryPresenter. That names its role instead of its order. I considered renaming the view's own contract presenter as well, but only this field is unclear, so I leave the rest alone.

The queryFailure(int code, String m) callback finishes the refresh and the load-more. It then toasts m unless the code equals Code.API_FAILURE.code, and in that case it sets no-more-data instead. Renaming m to msg touches only the parameter and its single use in ToastCus.makeText. The branch and the comparison stay exactly as they are.

The same one-letter name appears in MineExtractHistoryActivity.queryFailure, so I am renaming it there too. That method still decrements page when it is above 1, toasts the message and shows the default image when the adapter is empty. In ApplyWithdrawalActivity.getFailure, the first argument is called type, but it plays the same role as code elsewhere, so it becomes code. That method ignores the argument and only toasts msg, so nothing depends on it. Parameter names are not part of a Java override's signature, so the interfaces need no change, though they probably deserve a look so their declarations use the same names.

There is no new behaviour to test, because this is purely a rename. What matters is that the project compiles and that every reference to mPresenter2 is updated, including any in code I haven't opened yet. A quick manual check of refresh, load-more and a failing request on both screens should confirm that the toasts and the end-of-data state behave as before.